In the recycled list cell for a junk column, an empty first or second value leaves the previous row's text on screen, so scrolled rows can show stale data. An empty value should show blank text instead.

In the bind method of JunkColumnCell, model.first is written to firstTextView only when TextUtils.isEmpty(first) is false. Otherwise the view is not touched, and the comment there even describes this: a recycled holder keeps whatever text it had from its last row. The branch for model.second, which is probably guarded by a similar emptiness check, has the same gap. Because holders are reused, any row with an empty value inherits its neighbour's text.

The simplest fix is to give each guard an else branch that calls setText("") on the matching view, and to reword the first comment so it says empty values clear the text. I could drop the guards and always call setText, but that could change how a null value is handled, so explicit branches are clearer. The visibility handling inside the second branch is separate and probably needs its own look. A test should bind a holder to a model with text and then to one with empty or null values, and check that both TextViews end up with empty text.